Several custom views size their strokes, text, circles, icons and layouts through an unclearly named helper, `o_2.a(...)`, from the `g.c.a.a` package. Readers cannot tell what it does without looking it up. The hourly temperature chart, and the other views that use the helper, should get the same dp-to-pixel conversion from a clearly named utility, so the sizing code reads plainly and is easier to maintain.

In LineChartViewHour, `initView` sets the line stroke width to `o_2.a(2)` and the text size to `o_2.a(12)`. `onDraw` uses `o_2.a(3)` for each point's circle radius and `o_2.a(8)` for how far the temperature label sits above the point. These are plainly dp values turned into pixels, but the name hides that. The project already has blankj's utilcode available, and `SizeUtils.dp2px` says exactly what is meant, so I'll switch to it. I prefer that over writing a local helper or calling `TypedValue.applyDimension` inline at every call site. `dp2px` returns an int, and every use here passes an int into a float parameter or subtracts it from a float, so the code compiles unchanged. I need to check that it rounds the same way `o_2.a` does, or there may be a pixel of difference in stroke widths and label offsets.

The same helper is used in CustomLineChart, BulletScreenView, ExamPaperView and HomeTabView, and I'll convert them all together. HomeTabView has a comment that names `o_2.a(36)`, which should now name the new call. Some other files still need a search for any remaining `o_2` imports. A quick check should confirm that the chart's stroke, text size, circle radius and label offset come out at the expected pixel values on a known density.